The builder that turns an account snapshot into a flat list of rights is wired to helpers that have nothing to do with rights. Its filters come from a plurals helper, its lambdas from an actor-animation class, and de-duplication and sorting go through something named like a file-tree walker with bare integer modes. Nobody can read or trust that code. I want the flat rights list built from plain sequence operations: filter, map, flatten, de-duplicate by key, then sort with a two-key comparator. The visible result should be the same: each right once, in a predictable order.

Right now the flat path in CommerceRightsBuilder builds products and subscriptions from the snapshot through EntitlementMapper. It wraps each in a LineSequence and filters both with a method-reference object that points at isAccountRight. Products then get a second, negated filter and a transform, and subscriptions get their own transform. The two results are flattened into one sequence. The method-reference objects are typed as PluralsHelper, and the small numbered lambdas as ActorAnimation. Keying and sorting go through FileTreeWalker with mode arguments 1 and 3, and the comparator comes from ComparatorFactory.compareBy. None of these names say what the code does. The integer modes on FileTreeWalker are unclear, so I can't tell from this file that one call means "distinct by key" and the other "sorted with comparator".

The types on the call sites are the cause. The logic itself is a plain Kotlin sequence pipeline, and the fix is to say so. I'll type the isAccountRight references as WorkTask and the numbered lambdas as MappingFunction. Keying becomes SequencesKt.distinctBy(allRights, rightKey), and the final step becomes SequencesKt.toList(SequencesKt.sortedWith(keyedRights, comparator)). For the comparator I'll use PayHelper.allOf with the two selectors. EntitlementMapper already sorts its output with PayHelper.allOf over a priority code and a title, so this builder then builds its comparator the same way the mapper does. I'm keeping the numeric indices passed to MappingFunction, 2 through 7, 22 and 23, as they are. Changing which lambda each index selects would change behaviour, and all I want here is to make the structure clear.

I considered keeping CompositeComparator as the declared type, since it is already imported. But PayHelper.allOf is used as a java.util.Comparator elsewhere, and sortedWith takes a Comparator. So I'll declare it as Comparator and import java.util.Comparator. After that the CompositeComparator import is probably unused. I need to check whether anything else in the class still needs it before deciding whether to drop it.

Ordering needs care. distinctBy keeps the first element it sees for each key. Product rights are flattened ahead of subscription rights, so when both yield the same key, the product entry survives. The comment already says keying works on the combined sequence, and that should stay true. sortedWith is a stable sort, so entries that tie on both selectors keep their post-dedupe order. The comment that the final order comes from the comparator and not from the source order still holds. An empty snapshot should give an empty list, with no special case needed.

The same cleanup runs through neighbouring code. CommerceErrors moves to HttpException and its errorBody field, and uses a Regex for identifierPattern. EntitlementMapper's comparator reads source and title. Once those land I need to check that isAccountRight and the selectors behind MappingFunction 5, 6 and 7 still read fields that exist on CommerceAccessUi. The grouped-by-category path in this class probably uses the same helpers and needs a look too.

A test should build a snapshot where a product and a subscription produce rights with the same key. It should assert that exactly one survives and that it is the product's. Rights that fail isAccountRight, or that match the negated product filter, must not appear. The output order must follow the two selectors, with the secondary key breaking ties on the primary, regardless of whether an entry came from products or subscriptions.